The slideshow template grid uses SlideshowViewHolder, but its fields do not match the views the adapter and image callbacks expect. The adapter still works against a different holder type, so the grid does not line up. Make the holder expose the fields the grid cells need.

Right now SlideshowViewHolder declares frame, iconView, countText, musicIcon, likeIcon, lockIcon, thumbnail and overlayLayout, along with titleText, progressBar and cardView. SlideshowAdapter builds, clears, lays out and binds a VideoViewHolder, and reads itemLayout, placeholderImage and thumbnailImage. The image callback sets the background colour on overlayLayout. So the names the grid uses and the names this holder offers have drifted apart. I would rather rename the holder's fields to match the cell layout than keep a second holder type for the same grid.

The new set is itemLayout, cardView, imageFrame, placeholderImage, progressBar, titleText, viewCountText, thumbnailImage, trendIcon, premiumIcon and tagBadge. The adapter switches to SlideshowViewHolder in onCreateViewHolder, clearHolder, layoutImageBitmap and onBindViewHolder. ImageLoadCallback writes to imageFrame instead of overlayLayout. The constructor body still needs a look for any lookups of the old names. Other users of the old field names, which probably include the code that fills the holder, need a search. A test should bind a cell and a recycled cell and check that clearHolder hides progressBar and premiumIcon and nulls the thumbnailImage bitmap.